When the top videos list is reloaded and page 1 comes back empty, the list keeps showing the old videos from before. It should show an empty list, so users do not see rows that are no longer current.

Right now loadViewData resets pageNum to 2, clears isEnd, and fetches page 1 through getListTrueSubsVideos(1). It builds a new StandardArrayAdapter and sets it on listView only when listNewVideos is non-empty. On a reload where page 1 is empty, the earlier arrayAdapter stays attached and still shows its old rows. Paging has already been reset, so what the list shows no longer matches the paging state.

I want to replace the adapter whenever page 1 has rows or an adapter already exists. That way a reload that finds nothing swaps in an adapter over the empty list and clears the stale rows. On the very first load with no data and no adapter, I still set nothing, as today. That first-load path probably feeds any empty-view handling, which still needs a look.

I could instead clear the existing adapter in place. Always creating a new one keeps a single code path, and it also resets the list's scroll position.

I also update the doc comment to match. A test should load data, then reload with an empty page 1, and check that the list ends up empty.